When several callers use joinPreviousOrRun at the same moment, the block can run more than once. The lookup of the running task and the start of a new one are not a single step. Concurrent callers should share exactly one execution and all get its result.

Right now joinPreviousOrRun reads `active` under the mutex but checks `isActive` and decides to start only after releasing it. Two callers can both find nothing running and both fall through to `run(block)`, so the block executes twice. The fix is to decide and register in one critical section. I create the work up front as a lazy `async` inside `coroutineScope`. Under the lock I either take an existing unfinished `active` or install my own deferred. A caller that loses cancels its unused lazy deferred, which never started, and awaits the winner.

Because the installed deferred is lazy, it is not yet started when another caller looks, so `isActive` would be false. I therefore test `!isCancelled && !isCompleted`. The owner clears `active` in a `finally`, but only if it still points to its own deferred, so it never wipes a newer one.

Tests should check that concurrent calls run the block once and share the result. A call after completion should run the block again. A cancelled previous run should not be joined.